The clear (delete) icon in our text field wipes the text when a touch on it is cancelled, for example when a parent list scrolls while the finger rests on the icon. Only a real tap that lifts on the icon should clear the field, since users lose typed input otherwise.

In EditTextWithDelete.onTouchEvent, once the right-hand drawable exists, both ACTION_UP and ACTION_CANCEL go through the hit test against the delete rect using rawX and rawY. A CANCEL that lands over the icon therefore clears the text just like a tap. A CANCEL means the gesture was taken away, most likely by a scrolling parent, so it is not a tap and should not count as one. I narrow the check to ACTION_UP alone and let CANCEL fall through to super along with DOWN and MOVE. That keeps the framework's own focus and cursor handling intact, and the comment above the check needs updating to match.

In the test, the up helper gains an optional action parameter, defaulting to ACTION_UP, so existing calls stay unchanged. The existing test first taps the left edge and checks that the text survives. I add a CANCEL at the right edge and assert the text is still "abc". The final UP on the right edge must still clear the field, so a real tap keeps working.